The messaging factory that builds FirebaseMessageHandler depends on an oddly named provider interface, `vh.a_2`, instead of the standard injection provider type. The sibling factories for DynamicLinkBehavior, UpdateForcingStore, ReferralProgramStore, ProfileStore and VerificationStore need the same fix. These factories should use `javax.inject.Provider` so they read clearly and match the standard DI contract.

Right now FirebaseMessageHandler_Factory implements `a_2` and holds `notifierProvider` and `resourceProvider` as `a_2`. The constructor and the static `create` take `a_2` arguments as well. `get()` calls `get()` on each provider, casts the results to `Notifier` and `ResourceProvider`, and passes them to `newInstance`. The type itself is unclear. It works only because it exposes a `get()` method, and nothing in its name says it is a provider. Switching the import to `javax.inject.Provider` and using it everywhere `a_2` appears keeps the shape and the casts as they are while naming the real contract.

I am keeping the raw type instead of adding generics like `Provider<Notifier>`. That keeps the change small and in line with the other factories, which I am converting the same way. Callers that pass `a_2` instances to `create` still need a look, and they probably need to supply `Provider` now. A test should check that `get()` still returns a new FirebaseMessageHandler on each call, built from the injected notifier and resource provider.